The booking-confirm child factories, starting with the profile page navigator, refer to controller and transition types under names and packages that no longer match the shared controller framework. They should implement the framework's child-factory contract as it is now, so the pages are created and shown the same way as before.

ProfilePageNavigator imports BaseController, a top-level ChildFactory, and a top-level TransitionType. It returns a BaseController from create() and holds the owning screen as a BaseController inside setProgress. The framework now uses PermissionController for controllers, nests ChildFactory inside ChildControllerBase, and nests TransitionType inside AlertView, so those references need updating. I only change the imports and the declared types. The behaviour stays the same: create() still builds a ProfileScreen from screen.session, and setProgress still logs with the destination id and FROM_BOTTOM before the PassengerRouting parent opens the page.

Other providers in the package need the same change: order list, wallet, payment method, coupon selection and user info. The summary WalletPageFactory also has to rename show to setProgress. Widening the return type of create() probably works only if ProfileScreen is a PermissionController, so that still needs a look. A test should check that create() returns a ProfileScreen bound to the presenter's session, and that setProgress passes the id and FROM_BOTTOM along.